When the server reports a newer app version, the settings screen binds to the update service every time it checks the version. It checks again on every visit and every tap of "check version", so one screen can end up holding several open bindings. None of them is released when the screen closes, which leaks connections to the service after the activity is gone. The screen should hold at most one binding to the update service, however often it checks. That binding should be released when the screen is destroyed. Downloading from the server must still work as before.

In SettingActivity the version check ends in a nested callback. When CommUtils.getServiceVersionCode is greater than AppUtils.getAppVersionCode, it builds an Intent for UpdateService carrying the "url" extra, assigns conn = new MyConn(), and then binds if conn is not null. That test is always true right after the assignment, so every pass through this branch makes a fresh connection and binds it. It also overwrites the only reference to the previous connection, which can then never be unbound. The destroy path clears mCompositeDisposable but never touches conn, so even the last binding outlives the activity.

The check probably runs both when the screen comes back into view and when the user taps layoutcheckversion. A newer version on the server therefore piles up bindings quickly. The cleanest fix, and the one the existing null check already hints at, is to turn that check around: create MyConn and bind only when conn is null. Later checks then reuse the existing binding. I prefer this to unbinding and rebinding on each check, which would churn the service for no gain. I also prefer it to binding once in onCreate, which would bind even when no update exists. In onDestroy, next to the disposable cleanup, I unbind conn if it is set and null it out, so a second teardown cannot unbind twice.

One edge case: if the version check never finds a newer version, conn stays null and onDestroy must not call unbindService. The null guard covers that. I am not changing how the download starts from the dialog. The test should show that the download still starts after repeated checks.

For the test, I point the community_apk_download_url config entry at a newer APK and grant the storage permissions. I wait until textviewupdatecont reads "请点击更新版本", then pause and resume, tap the check row, and choose "从服务器下载" in the dialog. Then I assert that an UpdateService start carries the base URL plus the file path. Bound connections whose class is nested in SettingActivity should count exactly one, and zero after destroy. A small helper filters Robolectric's bound connections by enclosing class. The config value is restored in a finally block so other tests are unaffected.